The promise-detail screen fetches its data from a full server address written directly into the request call. Other screens do the same, each with its own hard-coded host. Endpoint addresses should be defined in one shared place, so that changing the server means a single edit and cannot leave screens out of step.

PromiseDetailBranchActivity builds its query map, adding `type` only when it is non-empty. It then calls NetHelper.getByFieldMap with a literal URL that has its own host and port. The hosts already differ from screen to screen: PersonalFragment and AddContactActivity use different ones. So a server move means hunting through every file, and probably one of them gets missed. I want this call to read the address from the shared Constants class in the net package, the same way the other screens are being switched over. Keeping the address in each activity as a local field would only move the duplication around.

Only the URL source changes. The handling after the call stays the same. An "interrupted" reply still returns early without dismissing the progress dialog, and an empty reply still goes to loadError. Constants needs a promiseDetail entry that points at the promise getDetail path. I still need to check which host that entry actually resolves to. A test should pin that promiseDetail resolves to the expected getDetail endpoint.